The launcher's app drawer does not follow package changes. When an app is installed, it is not added to the drawer. When an app is uninstalled, its entry stays there until the launcher rebuilds the list. This is worst when the new app already has a desktop icon, because then the launcher gets no update at all.

Desktop screen ids are also moving so that the first page is no longer screen 0. Installed apps that get placed on the desktop automatically must still land on a real page. They should never go to a screen 0 that no longer exists.

Today packageRemoved walks store.items under the lock and drops every RiskItem of the package. It records only the component names and hands those to launcher.bindComponentsRemoved, which cleans up the desktop. The drawer keeps showing the removed entries. packageAdded adds new apps to store.items and collects desktop items to bind. It posts to the launcher only when that list is non-empty. So an app that is already shown on the desktop, or one that gets no desktop item, never reaches the drawer.

My fix collects the RiskItems that actually leave or enter store.items inside the same synchronized block. I take the return value of store.items.remove(i), and I add to the new list only when store.items did not already contain the app. Then, inside the existing runOnLauncher task, I call allAppsView.removeApps or allAppsView.addApps with those lists. I could instead rebuild the whole drawer from store.items, but that is heavier. It would probably also reset scroll or filter state, and the model already knows the exact delta. The guard in packageAdded has to widen to fire when either list is non-empty. Otherwise an app that is only new to the drawer would still be dropped. A reinstall or update of an app already in store.items adds nothing to the new list, so the drawer gets no duplicate. I still need to check whether the removal task is posted under a condition that could skip a drawer-only removal. I also need to confirm that addApps and removeApps cope with an empty list.

Separately, Workspace is introducing a first screen id, and addNewScreen now counts up from it. The free-cell search in the placement code starts its screen loop at 0. It would find screen 0 empty and put the icon on a screen that is not in the page order. Starting the loop at Workspace.FIRST_SCREEN_ID keeps new icons on the first real page and the ones after it.

Tests should cover three things. Installing a package makes it appear in the drawer even when its desktop icon already exists. Uninstalling it removes the drawer entry. An auto-placed icon is stored with the first screen id rather than 0.